In the report sheet, the form's send button and the error screen's retry button each carry their own copy of the logic that submits the chosen reason and message. The two should share one definition, so a later change to submission cannot update one path and leave the other behind.

Today `ReportSheet` builds the same inline lambda twice. One is the form's `onSubmit`, and the other is `ErrorContent`'s `onRetry`. Each checks `selectedReason`, converts it with `ReportReason.valueOf`, and calls `onSubmit` with the current `message`. Nothing is broken yet, but the copies can drift apart. I define a single `() -> Unit` next to the other state declarations and pass it to both places. I considered a separate private function, but it would need the state passed in. A local lambda reads `selectedReason` and `message` through their delegates when it runs, so retry sends whatever the user last picked and typed.

Behaviour should stay exactly the same. With no reason selected, nothing is sent. An unexpected reason string still makes `valueOf` throw, as it does now. The lambda is rebuilt on every recomposition, which matches the current inline versions. A test should check two things. Pressing send and pressing retry must both call `onSubmit` with the same reason and message. With no reason selected, neither button should call it.